The screen that loads a list from the server and lets the user pick one entry is hard to read and maintain. The adapter's refresh method is misspelled as "undateData", and the comment that mentions it repeats the typo. The click listener's parameters are named arg0 to arg3. The parsing code uses unclear names such as bidDatas and e2. There are redundant casts, including one whose comment warns that it can fail at runtime. I want the code tidied so it reads clearly, with exactly the same behaviour: the same list, the same selection result passed back, and the same error handling.

Today the activity fills a ListView through an adapter. When a row is tapped, it puts the chosen MyData into an Intent under "data", sets RESULT_OK and finishes. The data comes from an HTTP task. doHttpInBackground casts the response to a JSONArray and builds a list of MyData from each object's "text" and "id". It stores that list in the bean's otherData under "data" and returns true. On success, the UI callback adds the list to mydatas and calls the adapter's refresh method, which assigns the list and calls notifyDataSetChanged. None of that logic needs to change. The problem is only how it reads.

The most visible flaw is the adapter method name undateData. The success callback calls it, and the comment next to that call repeats the typo. I'll rename it to updateData and fix the comment too. The adapter is an inner class of this activity, and nothing else in the project changes with this work. I'm assuming nothing outside this file calls the old name, but a project-wide search for undateData should confirm that before I rely on it. I'll also use Android's conventional names in both callbacks. onItemClick gets parent, position and id. getView's third parameter goes from par to parent.

In the click handler, the item is cast to Serializable before putExtra, and the comment says the cast fails at runtime unless MyData implements Serializable. If MyData does implement it, the cast adds nothing, because putExtra resolves to the Serializable overload on its own. I'll drop the cast and the java.io.Serializable import, and replace the comment with one stating that MyData is Serializable. This depends on MyData really implementing Serializable, so I need to check its declaration. If it doesn't, the call would no longer compile rather than failing at runtime, which is a better way to find out. Keeping the cast would only hide that dependency.

In the parsing block, two things called datas mean different things: the JSON array here and a list of MyData in the success callback. I'll name the JSON array array and the parsed list datas, which matches the name the success callback reads back. The temporary text and id locals can go by assigning JsonUtils.getString straight to the fields. The (Object) cast on the otherData put looks redundant, but that depends on otherData's declared value type, so I'll confirm it accepts a List before removing the cast. The catch variable e2 becomes e. The null check, the catch-and-print, and the false return when parsing doesn't succeed all stay as they are.

Because behaviour is meant to be identical, the checks are about preserved results. A response array with entries should show one row per entry, with the "text" value as the row label. Tapping a row should return RESULT_OK with an Intent whose "data" extra deserializes to a MyData carrying that row's text and id. A null or malformed response should still go to the failure path and leave the list unchanged.